The voucher list screen has three related bugs. When a request comes back with an empty response, the progress dialog stays on screen. When the user scrolls, a voucher that still has retries left can show a greyed-out, disabled Retry button, because recycled rows keep the state of an earlier voucher. Finally, if reading a voucher's data fails, tapping Retry still opens the recharge notice dialog even though the attempt was never reported. The screen should dismiss the progress dialog reliably and show each row's Retry button correctly. It should only open the recharge dialog after the attempt is actually recorded.

In `onTaskCompleted`, an empty response returns early, right after `super.onTaskCompleted`. The comment nearby suggests the progress dialog is meant to be dismissed by the per-service handling. In that early return the dialog is probably never hidden, so I call `Utils.hideCustomProgressDialog()` before returning. Whether the superclass already hides it for some codes still needs a look. Calling hide again should be harmless.

The history adapter only changes `btnRetry` when `total_attempt` is at least 3. It disables the button and swaps its background to `selector_rect_shape_disabled`. Nothing puts the button back, so once a ViewHolder is recycled for a voucher under the limit, the button stays disabled. The fix is an else branch that re-enables the button and restores its background. I don't want to hard-code a drawable resource for the normal style, since the layout may define it. So when the `ViewHolderHistory` is constructed, I keep whatever background `btnRetry` has and restore that. The constructor runs before any binding, so the captured drawable is always the normal state. Sharing one Drawable instance per holder is fine here.

In the click handler, `openRechargeNoticeDialog(code)` sits outside the try. If `getJSONObject` or `getString` throws, the attempt is never reported, yet the dialog still opens. The comment says the attempt is reported before the dialog opens. Moving the call inside the try, after `updateVoucherUsageAttempts`, keeps that promise.

Tests should check three things. An empty response hides the dialog. A recycled holder bound to a voucher with fewer than 3 attempts is enabled and has its original background. A JSON failure on Retry opens no dialog.